The matrimony UI tests seed members through a test-only shortcut in the fake backend's match store. That skips the real profile data a member saves, such as city, height, religion and community. Tests should create members the way the app really stores them, so the cards and connections they check reflect saved profiles.

Today SentFragmentTest's openWithTwoRequests builds Asha and Priya with backend.matches.addMember and passes the results to requestTo. ReceivedFragmentTest, ChatFragmentTest.connected and MatchesFragmentTest also seed members with backend.matches.addMember. Members made that way probably have only names and flat fields. The tests then lean on those fields: firstName in MatchesFragmentTest, and a verified flag set by hand in ConversationOfUserFragmentTest. Now that matches read from stored profiles, that shortcut no longer shows what the app actually displays.

I am routing member creation through a shared helper, MatrimonySession.member(backend, first, last). It probably saves a full profile and returns the member id that requestTo and requestFrom expect, so every test seeds members the same way. The change in this file is small: only the two seeding calls differ, and the "Asha Rao, 27" assertion stays as it is. The other tests change as well. MatchesFragmentTest should read the name from profile.get("first_name") and check that the card shows the saved city, height, religion and community. Verification should come from a stored PAN rather than a flag, and I still need to look at how the backend derives that.